The editor code still drives the effect delegates and the trim seek bar through Java-style getter and setter calls, such as setEffectValue, getTitle, setMax, setLeftValue and setRightValue. This reads oddly next to the Kotlin properties the delegates already declare, for example the overridden effectValue. The wanted outcome is idiomatic Kotlin property access throughout the editor fragment and the delegates, with no change in behaviour, so the code stays consistent and easier to maintain.

In the editor fragment, each effect branch (TRIM, SPEED, CONTRAST, BRIGHTNESS, SATURATION) looks up the newest committed value in appliedAffects. If there is none, it falls back to a neutral default, then calls setEffectValue on the matching delegate before showControls. TrimEffectDelegate already declares `override var effectValue: Any`, so I can assign effectValue directly instead of calling a setter. The same goes for title, which becomes a `val` with a getter, and for the trim seek bar's max, leftValue and rightValue. I keep the copy() calls on the trim range untouched, because they stop the control from editing the stored range or videoRange in place. I also keep the fallback defaults: 1f for speed, contrast and saturation, and 0f for brightness.

The other delegates probably need the same property form. I should check that each of them, and the shared base type, exposes effectValue as a settable property, and that the trim seek bar exposes max, leftValue and rightValue as properties. Otherwise these assignments won't compile. Anyone else who calls getTitle or setEffectValue also needs updating. The integer division by FRAME_DELTA stays as it is. A test only has to pin down that each control opens at its last committed value or its default, and that trimming still leaves the stored range unmodified.